When NetworkTest starts the NMSServer in a separate JVM, the server's output and errors stream straight into the test run's console. This clutters the test output and leaves no record to read when something fails. The server's combined output should be kept in a file in the test's temporary data directory.

NetworkTest starts NMSServer as a child JVM with inheritIO, so the child's stdout and stderr both go to the test runner's console. That mixes the server's logging with the test's own output, and when the broker lookup loop gives up or a test fails, the server's messages are hard to separate out. I want the child's output captured in a file under dataDir, which already exists because it is passed as odbc.datadir.

I'll call redirectErrorStream(true) so stderr is merged into stdout, then redirectOutput to dataDir.resolve("server.txt"). One file keeps errors in order next to the normal log lines. Redirecting output also keeps the child from blocking on a full pipe, which could happen if I dropped inheritIO without giving the output somewhere to go. Stdin stays at the default, which is fine because the server does not read it. TestServer builds its own process in a similar way and may deserve the same treatment later. The only check worth making is manual: the tests still pass, and server.txt appears and contains the server's startup output.